The product info endpoint fails when the version string has fewer than four dot-separated parts, for example "1.2" or "1". It also fails when the webapp has no META-INF/MANIFEST.MF, such as in dev or exploded deployments. It should return whatever version details are available instead of erroring.

Right now, when `version` is non-empty, the code splits it on dots and reads `versions[0]` through `versions[3]` unconditionally. Any version with fewer than four segments throws ArrayIndexOutOfBoundsException, and the request dies before `product_version`, `major` and the rest are put into `attributes`. Separately, the manifest reader passes the result of `servletContext.getResourceAsStream("/META-INF/MANIFEST.MF")` straight to `new Manifest(...)`. When the resource is absent that stream is null, which probably fails inside the constructor.

I'll guard each index by checking `versions.length`. That way a two-part version still fills `major`, and `minor` and `buildNumber` keep their defaults. I prefer this to padding the array or wrapping everything in a try/catch, which would lose the partial values. For the manifest, I'll return `manifestAttributes` early when the stream is null. Tests should cover versions with one, two, three and four segments, and a servlet context with no manifest resource.